In the enterprise detail screen, the code that builds the list for the business message section keeps the reply models in a local list named `goods`. The name looks copied from a product list and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

The method converts each map in `messageData` into a `ReplyModel` using `ReplyModel.initWithMap`. It returns early if the resulting list is null or empty. Otherwise it builds a `BusinessMessageAdapter` from the list and sets it on `messageLV`. These are message replies, yet the local list is called `goods`, which suggests a product list and makes the method harder to follow next to any goods-related code in the fragment. Renaming it to `messages` fixes that. I am keeping it a local rename and not extracting a helper, because the flow is short and clear once the name is correct.

Behaviour stays exactly the same. The null check on a freshly allocated list can never be true, but I am leaving it in place because this change is only about naming. Nothing outside the method refers to this local, so no other code needs to follow. There is no real test target. At most, a check that a non-empty `messageData` still fills `messageLV` and an empty one leaves the adapter unset.